In the multi-section list, a row whose section has no "yes" in showIcon and no image pack shows no icon of its own. When that row is recycled, it keeps the icon of whatever section used it last. Such rows should show no icon, however the list is scrolled.

The row binding in MultiSectionListFragment sets the title and then picks an icon. If section.showIcon equals "yes" (ignoring case), it uses the business dock icon. Otherwise, if section.imagePack is not null, it uses the pack's dockImage. A section that meets neither condition never touches iconImageView. Because the adapter reuses views, that row shows the stale icon from a previous binding, and the current comment even says so. The fix is to give the fall-through case an explicit state: clear the icon with a transparent local image, via setLocalImage(android.R.color.transparent).

Hiding the view instead would need every other branch to set it visible again, and it might shift the layout. Setting a transparent image keeps the layout the same. I still need to check that setLocalImage takes a color resource and cancels any name-based load that is still in flight. Otherwise a late image could still land on the row. I'll update the comment to match. A test should bind a row to an icon section, rebind it to a section without an icon, and assert that no icon shows.